The product detail screen still rests on the ads-specific base fragment and hands pull-to-refresh to a generic callback dispatcher. Loading, errors and product data are not driven from a single view-model state. Pulling to refresh should start a reload through the view model for this product and its ad network and site. Each resulting state should then update the screen in one place: the spinner, the no-network, service or generic error dialog, dismissing that dialog, and the loaded product. Each event must be applied only once. Every product detail subclass must supply a screen title.

Right now ProductDetailFragment extends BaseAdsFragment. Its SwipeRefreshLayout (binding.n) gets an ActionDispatcher(this) as its refresh listener. Refresh behaviour therefore lives somewhere outside this fragment, and the fragment has no single entry point for state coming back from the view model. The imports point at the ads base, the callback dispatcher and the notices helpers. I want the fragment on NavigationFragment instead. The error view state from ErrorContract should be what drives the UI.

The refresh listener becomes an inline SwipeRefreshLayout.OnRefreshListener that calls vm.showErrorDialog(productId, null, adsNetworkId, adsSiteId, title). That method name is unclear for what is really a reload request. I am keeping it because it is what the view model exposes, and I'm passing null for the second argument. The call needs a title, so I'm adding an abstract title next to adsSiteId. Every concrete subclass will then have to supply one. I still need to go through those subclasses. The binding and ad-mapping imports change to aliased names, so the existing code that uses ProductDescriptionItemBinding, DetailExtraBinding, bottomNotice and topNotice can stay as it is.

For the state side I'm adding a public render(state) and not scattering observers, so one event is applied in a fixed order. It calls vm.markAsHandled(state) before anything else, so a redelivered event is not acted on twice. Next come the loading flags. showLoading turns refreshing on and hideLoading turns it off. Because hideLoading is checked second, a state with both flags ends with the spinner off. Then the error dialogs. No-network and unknown errors use string resources. A service error uses errorTitle and errorMessage, and a null in either becomes an empty string. hideError dismisses the current dialog through a null-safe call, so no dialog is not an issue. Last, if errorData is present, it is stored in vm.product so onStart can reuse it, and renderProduct runs with vm.scenarioKey.

Other things move with this. The OK button listener of the error dialog now tells the view model the error was dismissed through fragment.vm.dismissError(), so vm has to be reachable from outside the fragment. AdViewHolder's container becomes a public property. AnalyticsTracker gains productViewDetails(screenName, source, productId), which a subclass will probably call with its title. The view model needs markAsHandled, showErrorDialog and dismissError with matching signatures, and that still needs a look.

Tests should cover the following. markAsHandled runs before any UI change. showLoading and hideLoading set isRefreshing as expected, and the spinner is off when both are set. A service error with null title and message shows empty strings. The no-network and unknown errors use their resource strings. hideError with no dialog does not crash. errorData both updates vm.product and renders. A pull-to-refresh calls showErrorDialog with the fragment's productId, adsNetworkId, adsSiteId and title.